In the document list, ticking a row's checkbox or tapping its fold "more" icon does not work. The click listener for those child views is written against classes that are not the document screen at all. It points at the wrong fragment type, view model methods, binding fields, dialog class and callback, so it cannot compile or behave. The listener should drive the real document fragment. Selecting rows should switch the screen into its selection layout. The fold icon should open the fold dialog for that row, showing the row's title and children.

The listener decides by view id what to do. On `R.id.iv_check` it toggles the row's selection, reads the selected count from the fragment's `DocumentListViewModel`, and changes visibility of several binding views. On `R.id.iv_fold_more` it lazily builds a dialog, sets its callback, shows it and fills in title and children. The flow is sound, but every collaborator it names is wrong. The fragment is typed as `ByteArrayRequestBody`. The dialog is `ActivitySplashBinding`, shown through a `LoadingDialog` reference. The callback is `RotateImageContinuation`. The binding fields are `labelSix`, `toolbar`, `contentRow`, `headerRow` and `selectionPanel`. None of these match the document screen. `DocumentListViewModel` is not even imported.

I keep the control flow and retarget the names. The field and constructor take `DocumentFragment`. Selection goes through `getAdapter().toggleChoose(position)` and `viewModel.selectedCount()`. The views become `tvRename`, `lyTopFile`, `lyTop`, `lySearch` and `lyButtomAction`, the ids the fragment's layout really uses. The dialog becomes `DocumentMoreFoldDialog`, shown with `show(childFragmentManager, "moreFoldDialog")`. Its callback is `RenameFolderActionListener(fragment, position)`, and children go into its `path` field before `updateViews()`. I could move this handler into the Kotlin fragment as a lambda. The sibling Java actions, `DeleteItemAction` and `DeleteAllAction`, already take the fragment in their constructor, so keeping this class shaped the same way keeps the edit small.

For Java to reach `binding`, `viewModel` and `foldDialog` as fields, the fragment has to expose them. `binding` is currently private, and the dialog field must exist as a `@JvmField` of type `DocumentMoreFoldDialog`. That change belongs in the fragment. The delete and rename actions use the same fold dialog field to dismiss it, so all of these should agree on that one type.

There are several edge cases to keep. The toggle happens before the count is read, so the count includes this click. `tvRename` is hidden only when the count is at least 2, because renaming only makes sense for a single item. When the count drops to 0, the handler calls `setSelectMode(true)` on the fragment and returns early, skipping the selection layout. The lateinit null checks on `viewModel` and `binding` stay in place for every access.

The fold dialog is created once and reused. Only its callback and data change per click, so the callback must be replaced each time to carry the current position. The dialog is shown before title and path are assigned. On the first show its view does not exist yet, so `updateViews()` must stay guarded by `getView() != null`. Otherwise it would touch views that are not inflated. The non-null check on the children still carries the label "childrenJson" even though the field is now `path`. That only affects the exception message.

A test should check the checkbox path with zero, one and two selections. With zero, select mode is called and the panels stay unchanged. With one, `tvRename` is visible and `lyTopFile` and `lyButtomAction` are shown while `lyTop` and `lySearch` are gone. With two, `tvRename` is hidden. For the fold icon, two clicks on different rows should reuse the same dialog instance, and the callback should then hold the second position. Title and `path` should match that row, and `updateViews()` should not run before the dialog has a view.